Our fragment-injection provider classes currently rely on a separate in-house injector package, app.di3, for AndroidInjector and its factory type. Move them onto Dagger's dagger.android injector types, so the fragment subcomponents plug into the standard Dagger Android injection and we stop maintaining a parallel abstraction.

Today each provider, such as RegistrationBottomSheetFragmentProvider_BindingRegistrationBottomSheetFragment, imports AndroidInjector and AndroidInjectorFactory from app.di3. Its subcomponent interface extends the raw AndroidInjector with inject(Object). Its nested Factory extends AndroidInjectorFactory and returns AndroidInjector from create(Object). bindAndroidInjectorFactory exposes the subcomponent Factory as that app.di3 factory type. Because these types are not Dagger's, the bindings probably cannot feed Dagger Android's injector maps. The fix is to swap the types and leave the shape alone. I import dagger.android.AndroidInjector and refer to its nested Factory by the fully qualified name dagger.android.AndroidInjector.Factory. That avoids clashing with the subcomponent's own nested interface named Factory.

I keep the raw types and the Object signatures. That way, the inject and create overrides still line up with Dagger's erased generics. The same edit has to go into every sibling provider under the registration, address onboarding, my-cards and checkout packages. After that I should check whether anything still uses app.di3. A compile of the module, plus one fragment injection through Dagger, should pin this down.